Column layouts in our composables, starting with ComposeSizes, get their measure policy from a local helper, BoxMeasurer.columnMeasurePolicy (in some files BoxMeasurer.columnPolicy), typed as ColumnMeasurePolicy. We want these columns to use the standard Compose foundation column measure policy instead, handled through the general measure policy type. Then every column is measured the way Compose itself does it, and we no longer depend on a project-specific helper.

In ComposeSizes the column that holds the shaded line area builds its measure policy with BoxMeasurer.columnMeasurePolicy. It passes the top vertical arrangement, BiasAlignments.start, composer2 and 0, and stores the result as ColumnMeasurePolicy. The same pattern appears in ConfirmationComposables, ComposableTables, DeliveryOptionsKt and PreassembledCartComposables, and one of those, DeliveryOptionsKt, uses a second helper name, columnPolicy. The plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments and to type the local as androidx.compose.ui.layout.MeasurePolicy. Declaring the narrower ColumnMeasurePolicy type would tie us to a concrete class we don't need. Both imports go in at the top of the file.

I keep the arrangement, the alignment and the trailing int (0 here) as they are. The surrounding code reads the composite key hash, gets the composition local map and materializes the modifier, and none of that needs to change. I still need to check that nothing downstream relies on methods that only ColumnMeasurePolicy has, since the variable is now a plain MeasurePolicy. BiasAlignments.start also has to be accepted wherever a horizontal alignment is expected. A UI or screenshot test should confirm that the column's children keep the same placement and size.